The comment above the shared featureNavigator member in IAppComponent claims that every feature's contract names its navigator featureNavigator. That is no longer true: only some contracts do. The comment should state the actual scope so readers are not misled when they wire a new feature.

IAppComponent implements many dependency contracts, such as ILoginDependenciesImpl and IAwardsDependencies. It overrides one abstract featureNavigator of type LearnAppNavigator and forces its JVM getter name to getFeatureNavigator_33, suppressing INAPPLICABLE_JVM_NAME. The comment says every feature's contract names its navigator featureNavigator, and that DaggerAppComponent implements each contract's renamed getter. Some contracts probably now expose their navigator under another name or have none at all, which makes "every" wrong. A reader trusting it could assume a new contract has to follow the same pattern, or that the JvmName mapping covers all of them.

This is a wording fix only. I'm changing "every" to "many" and "each contract's" to "each such contract's". The annotations, the getter name and the type stay exactly as they are, so compiled behaviour does not change and there is nothing for a test to pin down. I should still check that the contracts that kept featureNavigator line up with the getFeatureNavigator_N getters that DaggerAppComponent implements.